The field in the Website624977 activity that stores the value from AppColorResolver.resolve is named cachedTheme, and its comment speaks of a theme. Sibling Website activities name the same field differently (adStyle, adConfig, themeId and others). The field should carry one accurate name across all of them, so readers stop misreading what it holds.

Right now onCreate checks whether cachedTheme still holds its -1 default and, if it does, assigns it the result of AppColorResolver.resolve(this). The comment describes this as resolving a theme once per instance. The neighbouring activities do exactly the same thing under other names: adStyle, adConfig, adPlacement, adStatus and themeId. Their comments talk about ads or themes. I treat the stored value as a label resource id. None of these names say that, so I am giving the field the same name everywhere, appLabelResId.

This is a rename plus a comment update, nothing more. The -1 sentinel, the single-resolution guard and the call itself all stay as they are. Each activity declares the field with package access, so other code in the package could read it directly. I still need to search the project for any remaining use of the old names. Behaviour does not change, so a test only has to confirm that after onCreate the field holds whatever resolve returns.